Tests in this module cannot get at TaskViewModel's task repository or its template LiveData, because both are private. That means tests cannot check or seed the templates a project exposes. These members should be reachable from tests in the same module without becoming part of the public API.

TaskViewModel takes taskRepo and userRepo as private constructor properties. It keeps a private MutableLiveData, _templateLiveData, behind the public read-only templateLiveData getter. getTemplates(prjID) hands off to taskRepo.getTemplatesByPrjID. A test therefore cannot check which repository the model is wired to, and it cannot push a template list into _templateLiveData to see what observers receive. The same problem is being fixed across UserViewModel, ProjectViewModel and two fragments, all by changing private to internal. I follow that pattern here rather than adding test-only setters or reflection.

I only change taskRepo and _templateLiveData to internal. userRepo stays private because nothing needs it yet. The public templateLiveData still exposes only LiveData, so callers outside the module see no change. A test should build TaskViewModel with a fake TaskRepo, post a list to _templateLiveData, and check that templateLiveData emits that same list.